The channel view mode (Tiles or List) chosen in the view-mode dialog is lost when the app restarts, so users who pick List get Tiles again on the next start. The chosen layout should be remembered across launches and shown again when the app opens.

Today variant 4 of StateLambda handles the view-mode dialog's choice. It only sets the view model's view-mode state to the chosen ItemLayout and then closes the dialog by setting the dialog's MutableState to false. Nothing writes the choice anywhere lasting, so a new process starts from whatever default the view model uses. The simplest fix is to persist the choice at the point where the user makes it. I will write the layout's name() under the key "view_mode" through viewModel.appPrefs.prefs, using apply() so the click handler does not block, and then update the state and close the dialog as before.

Storing the enum name keeps the saved value readable. The view model's startup also has to read "view_mode" and map it back with valueOf. It probably needs a fallback for a missing or unknown value, and that still needs a look. A test should switch to List, rebuild the activity with a fresh view model, and check that the list numbering and "View: List" show.